The training overview screen's code is hard to follow. A pace field is named as if it showed high-intensity data. The cached map file is called "test". The intent key for opening the full map is a raw string copied into the caller. Several expressions carry pointless extra parentheses. Similar leftovers sit in the lap, result, front-page and payment screens. I want these cleaned up so names match what they hold and the map key lives in one place. Nothing users see may change: the same text, icons, cached map and map navigation.

Today the overview fragment binds the view `training_detail_overview_hit` to a field called `highintensy`. It fills that field with `TimeUtils.getPace(...)` plus "min/km", or "-" when distance or duration is not positive. The neighbouring `pace` field shows km/t. So the misspelled name echoes the layout id's apparent meaning but not the content. Inside the map-loading branch, the cache `File` for the static map image is named `test`. The click handler that opens `MapActivity` passes the encoded route under the literal key "com.melbelio.android.encoded_route". The weather icon mapping wraps every drawable id in a redundant pair of parentheses, and the speed calculation has `(1000)` in parentheses.

None of this is a functional bug. It is naming and noise that make the fragment misleading to read, and the duplicated key string is a real maintenance risk. If the sender and `MapActivity` ever disagree on that literal, the map opens without a route and nothing fails loudly. That key matters most. I want `MapActivity` to own it as a public constant, `ENCODED_ROUTE`, and the fragment to reference it. I still need to check that `MapActivity` declares that constant with exactly the current string value. It should also read its extra through the same constant, so both ends stay tied together. Any other place that launches `MapActivity` with the literal probably needs the same switch. A project-wide search for the string will tell.

For the pace field I rename it `minutesPerKm`, which says what it displays. I keep the layout id as it is. Renaming the resource would reach into XML and possibly other screens for no gain. Because the field is injected by `@ViewById` on the explicit id, renaming the Java field does not affect binding. The generated subclass refers to the field by name, so it regenerates on build. `test` becomes `cacheFile`. It is only handed to `OkHttpBitmapRequest`, and the file path built from the cache dir and training id stays identical, so already cached maps are still found.

The parenthesis removals have to leave evaluation untouched. In the speed expression, `(1000)` and `1000` are the same operand, so the division order is unchanged. In the weather branch, `getDrawable((R.drawable.x))` and `getDrawable(R.drawable.x)` are identical. The range checks and which drawable each weather id maps to stay exactly as they are, including the fall-through for unmatched ids.

The sibling screens get the same treatment. In the lap fragment, the `(double)` cast before dividing by `1000.0` goes away; the literal is already a double, so the division is floating point either way. I also flatten a bare block around the status layout colouring. Before doing that, I check that the `layout` name doesn't collide with another local later in that loop body. `workoutcount` becomes `weekCount`, since it shows week x of y. `tas` becomes `taskStackBuilder`, and the `m` prefix on a local is dropped. The fully qualified `DateUtils.truncate` shortens, which depends on the commons-lang3 `DateUtils` being the imported one there rather than Android's. Temporary price strings in the payment screen are inlined. The result fragment's factory local is renamed from a lap-themed name.

There is little new behaviour to test, so tests should confirm nothing moved. The overview should still show "min/km" pace and km/t speed for positive distance and duration, and "-" in both otherwise. Tapping the map should deliver an intent whose extra, read by `MapActivity`, yields the route. Each weather id band should still pick the same icon. Lap distances should still format to two decimals in km.